When the player's idle-playing animation ends in the garden scene, the player's hitbox is put back at a fixed spot baked into the code, not where the player actually started. If the player's starting position ever changes, the player reappears in the wrong place after idling. The hitbox should return to the player's own starting position.

While in this area, tidy the scene code:
- fix comments that no longer describe the code (the resize flag, the asset-key example, the outline tint, the wind bob amplitude),
- drop redundant locals and an unused variable,
- replace an awkward cast with a plain float literal.

In the update path, the idle-playing branch calls player.update and player.stopIdlePlaying. It then sets the hitbox obstacle's position to 1090f and 620f, each divided by PHYSICS_SCALE. From there it places the player sprite from the obstacle's X and Y, scaled back up by PHYSICS_SCALE and offset by gardenTileWidth and half of gardenTileHeight. Those two pixel numbers duplicate the player's spawn point. If the spawn point moves, the two drift apart and the player jumps somewhere odd after idling.

The player already carries initialXPos and initialYPos. The natural fix is to feed those through the same PHYSICS_SCALE division in place of the literals. I prefer that to pulling 1090 and 620 out into named constants in the scene, because it would still leave two sources of truth for where the player lives. The sprite-offset math after setPosition stays the same, so only the anchor moves. I still need to confirm that initialXPos and initialYPos are in pixels, like the literals were. If they are already in physics units, dividing again would put the player near the origin. I also need to confirm they describe the hitbox position rather than the sprite's corner. If they hold the sprite's corner, the tile offsets would be applied twice.

The rest is housekeeping with no behaviour change:
- The door sensor's height is written as (float) 10 / PHYSICS_SCALE. It becomes 10.f / PHYSICS_SCALE, to match the neighbouring arguments, and the value is the same.
- In the pollen burst, startX and startY just copy tileX and tileY. I can pass the tile values straight into the particle array.
- In the contact handler, the Player-to-GardenBed branch casts collision[0] to a local player it never uses, so that line goes.

Several comments mislead:
- The isJustResized doc says it tracks whether the listener has been processed. The field actually means a resize is queued that consumeResize has not handled yet, so I'll say that.
- The texture key example reads "TOMATOSprout". The key is built from tile.family.toString() plus the stage, and the family's string form is probably something like "tomatoe". The example should match what toString really returns, so I'll check the enum before writing it.
- The outline draw says it uses the original colour. The switch just above sets a tint, and the colour is only restored afterwards, so the comment should say the tint is used.
- bounceAmplitude is described as tiles divided for PS. It is really 5 pixels converted to physics units, which agrees with the ±5 px note above it.

The edge case for the position change is an idle session that ends before the player has ever moved. The hitbox should land exactly where it spawned, with no jump, and that only holds if initialXPos and initialYPos are captured at construction and never updated later. If Player reassigns them somewhere, the snap-back target would change meaning, so I'll read how they are set. Nothing else in the scene should need to change, since the sprite position still comes from the obstacle.

A test should pin down the idle-playing branch. After that branch runs, the hitbox obstacle should sit at initialXPos / PHYSICS_SCALE and initialYPos / PHYSICS_SCALE. The player sprite should sit at those positions scaled back up, minus gardenTileWidth and half of gardenTileHeight. A second case should build the player with a different starting position and check that the hitbox follows it rather than landing at the old fixed coordinates. The cleanup parts need no tests beyond the existing behaviour staying intact: door sensor size, pollen particle origins, and bed contact tracking.